The achievement popup still points at the old display, text and settings classes. Elsewhere these have been consolidated: screen size now lives in dormerix.core.Display as width and height, there is a single text call with an orientation argument, and the language comes from OptionsScreen. Until the popup is updated it will not build against the new code. It should show the "mission completed" message exactly as before: along the bottom edge in landscape, and turned sideways along the left edge in portrait.

Today AchievementPopup imports Display and TextRenderer from dormerix.app and reads Display.screenWidth and Display.screenHeight. It draws the landscape message with TextRenderer.drawString and the portrait one with drawStringVertical, and it takes the language from Settings.language. The shared classes have moved to dormerix.core. The new TextRenderer has one static drawText(text, x, y, anchor, orientation), where orientation 1 draws the text rotated 90 degrees. MirroredMissionsScreen and Control already use that form, and the language field is now read from OptionsScreen. The popup is one of the last callers still on the old names.

The fix is mainly renaming. I switch the imports to dormerix.core and use Display.width and Display.height for the orientation test in init and in the draw branch. Both text calls become drawText, with orientation 0 for the landscape line and 1 for the portrait one. Those are the same final arguments the old calls already passed. I could keep small wrappers for the old method names, but that would leave two ways to draw rotated text. The other screens have already dropped that, so I won't bring it back here. The getText call only needs its language argument changed. Its key, the "/v1" placeholder and the id value stay as they are.

One thing to check: the new orientation-0 path replaces a VCENTER anchor with TOP and shifts y by half the font height. Anchor 3 should therefore still centre the text on the bar. A test should set landscape and then portrait sizes, trigger a completion, and confirm the message appears centred on the popup background each time. The portrait case should draw it rotated.